The MPIN screens misbehave on partial input. On the create screen, typing the last box moves on to confirmation even when an earlier box has been cleared, so a code shorter than four digits can get through. On the re-enter screen, pressing the final button with every box empty probably crashes. Both screens should tolerate incomplete input, and the tests should cover it.

In CreatePasswordActivity, the watcher on the fourth box only checks that digit4 holds one character before it starts the confirmation screen, passing all four boxes joined under "name". If digit2 is cleared and the last box is then filled, three characters go through as the code. I'll make the condition also require digit1, digit2 and digit3 to hold three characters between them. That keeps the existing trigger point and adds no new listeners on the other boxes. In RenterPasswordActivity the click handler calls Integer.parseInt on the joined string, which throws on an empty string. I'll guard the parse so it only runs on non-empty input and leave the comparison with expectedPassword as it is.

In MpinTest I'll type "482" into the first three boxes, clear digit2, type into the last box, and assert that no activity starts. Then I'll press finalPassButton with every box empty before the existing mismatch flow, so a crash shows up.